The expiration reminder screen, like several other list screens, refers to the list adapter and its click-listener interfaces by short names that mean nothing: `k`, `b`, `d_2`. This makes it hard to see which callbacks the activity actually implements. Those references should use the readable library names (`BaseQuickAdapter`, `OnItemClickListener`, `OnItemChildClickListener`) across the affected screens and adapters. Item and child-click behaviour, including check mode and the checkbox handling, must stay exactly as it is. The goal is maintainability, not new behaviour.

Today `ExpirationReminderActivity` implements `d_2` and `b` from `com.chad.library.adapter.base.listener`. Its `onItemClick` and `onItemChildClick` overrides take an adapter typed as `k`. From the method signatures, `d_2` is probably the item-click listener and `b` the child-click listener, and `k` is the quick adapter base class. `ExpireReminderAdapter` extends that same base. None of these names tells a reader what the contract is.

I'm switching the imports and the `implements` clause to `OnItemClickListener` and `OnItemChildClickListener`, and typing the parameters as `BaseQuickAdapter`. I'm not adding wrapper interfaces or lambdas. The method bodies, which read from `this.adapter` and branch on `isCheckMode()` and `R.id.iv_check_box`, don't need to change at all. Keeping them untouched keeps the change purely nominal. The `onItemChildClick` parameter is still named `_adapter` and left raw, the same as before.

This only compiles if every other user of these types moves over at the same time. That includes:
- `ExpireReminderAdapter`, which must extend `BaseQuickAdapter`.
- `CaptureStatisticsFragment`, where the long-click method `x` becomes `onItemLongClick` under `OnItemLongClickListener`.
- `VoiceTaskListActivity`.
- `SubTagImportActivity`, where `z1` becomes `onItemClick`.

Other users probably exist as well, and I still need to search the project for leftover `k`, `b`, `d_2`, `f_2`, `x` and `z1` references. There is also a risk with the renamed methods. If the library's interface method names don't match the new override names, `@Override` will fail, so compilation is the first check.

For tests, I'd pin down two behaviours. Tapping a row in check mode should still follow the existing `getCustomExpire()` branch. A tap on the checkbox child view should still reach the `iv_check_box` branch.